The network error overlay has two problems. First, when a request fails, the overlay's retry button can resend an older request instead of the one that just failed. This happens whenever the overlay view had been detached without being cleared, so the stale view gets reused with its original click handler. Second, the overlay's top offset comes out too small, so it covers part of the top bar.

Retry should always resend the current failure's request. The overlay should sit exactly below the top area.

In ErrorPageHandler's handleMessage, an existing errorView is removed from its parent. The field is set to null only inside the branch where the parent is non-null. If the view was already detached, the reference survives. The later `errorView == null` check then skips inflation, and the view is reused. The retry OnClickListener on error_tv is attached only at inflation, and it captures that first interNetControllerBean. So a reused view resends an old request. The simplest fix is to clear errorView unconditionally after the removal attempt, so every failure inflates a fresh view bound to its own bean.

The alternative would be to keep reusing the view and re-set the listener on every pass. I prefer the fresh view because it keeps creation and binding together and leaves no stale state behind. Inflating once per failure is cheap.

For the margin, getDimension on R.dimen.top_height already returns pixels. Passing that through DensityUtil.px2dip shrinks the value on high-density screens, which leaves the overlay overlapping the top bar. LayoutParams.topMargin expects pixels, so I use top_height directly (cast to int) and drop the xutils DensityUtil import. Other callers of px2dip elsewhere probably deserve a look for the same mistake.

A test should cover three things. Two consecutive failures with different beans, where the view is detached in between, must lead the retry to fire the second bean's request. Two consecutive failures where the view still has a parent must behave the same way. Finally, topMargin must equal the top_height dimension in pixels.